The database has no way to wipe its local data, which a sign-out or account reset probably needs. It should provide a clear operation that empties all message, user, wing and conversation rows in one go and keeps Room's bookkeeping table. The freed space should actually be reclaimed, and the operation must never run on the main thread.

Right now the generated database class overrides createInvalidationTracker and its neighbours, but it has no override of clearAllTables. I need one that deletes from MessageEntity, UserEntity, WingEntity and ConversationEntity and leaves room_master_table alone, so the schema identity survives. I start with assertNotMainThread and get the writable database through getOpenHelper. The four deletes run inside beginTransaction and setTransactionSuccessful, so a failure partway leaves nothing half-cleared. Order could matter if foreign keys tie these tables together, so that still needs a look.

The cleanup goes in the finally block after endTransaction. There I run PRAGMA wal_checkpoint(FULL) and close its cursor, then VACUUM, but only when _db.inTransaction() is false, because VACUUM fails inside a transaction and a caller might already hold one. A test should fill each table, call clearAllTables from a background thread, and confirm all four are empty. It should also confirm that a main-thread call throws and that nothing is deleted when one DELETE fails.